The step, heart rate, pressure and other dimension fragments each expose their view binding through an accessor with a different numeric suffix. The step fragment's is getBinding8, heart rate's is getBinding2, pressure's is getBinding5, and another is getBinding17. The numbers mean nothing, and every date navigation listener has to know which one its fragment uses, which makes the listeners harder to read, compare and copy. I want one accessor name shared by all these fragments, with all callers updated, and no change to how back/next navigation, the date label or the next button behave.

StepDateNavListener handles the back and next buttons for StepDimFragment. On back, it first re-enables nextButton. It then reads dateType. For "month" it moves the calendar one month with field 2. For "week" it moves seven days on field 5 and sets the label from DateRangeUtils.formatWeekRange. For "day" it moves one day and formats the label with "yyyy.MM.dd". The forward branch mirrors this with the signs reversed. Afterwards it compares two parsed integers and disables nextButton when parseInt2 >= parseInt. Every time it touches a view, whether nextButton or dateText, it goes through getBinding8() on the fragment.

The numeric suffix is the whole problem. It is unclear why the step fragment's accessor is number 8, heart rate's is 2, pressure's is 5, and another fragment's is 17. The sibling listeners (DateNavListener, DateStepClickListener, DateNavClickListener) are otherwise nearly identical. They differ in dateType ordering and in null-check helper names, and a reader has to look up each fragment just to learn which getter to call. Nothing about the binding itself differs. Each call is followed by .nextButton or .dateText in the same way.

I want each fragment to expose its binding as plain getBinding() and every listener to call that. The other options would be to keep the numbered getters alongside a new name, or to give each fragment a descriptive but still distinct name such as getStepBinding. Keeping both names leaves the confusion in place and invites new code to pick either one. Distinct names still force callers to know the fragment type. Each fragment has exactly one binding, so one uniform name is enough. Because the accessor is called on a concrete fragment type such as StepDimFragment or HeartRateDimFragment, the same method name on different classes causes no ambiguity.

This is purely a rename, so behaviour must stay the same. The back branch still enables nextButton before checking dateType, so a null or unmatched dateType still leaves forward enabled. The month step still clamps the day of month through Calendar.add. The forward branch still disables nextButton only through the >= comparison, and nothing there re-enables it. I am not touching the calendar arithmetic, the SimpleDateFormat patterns or the comparison. The replacement must be complete at every call site in this file, covering both branches and all three date types, or it will not compile once the old getter is gone.

The rename has to happen in each fragment class that declares the numbered getter, and in every other caller of those getters. That includes the heart rate, pressure and other listeners, and probably any chart or data-loading code that reaches into the binding. I still need to search the project for each getBindingN name to be sure none remain. If a fragment declares a backing property whose generated getter carries the number, I rename the property too, so the accessor name follows from it.

The main check is a clean build with no remaining references to the numbered getters. Beyond that, a test for this listener should pin down the existing behaviour. Pressing back should enable nextButton and move dateText by one period for each of "day", "week" and "month". Pressing next should move forward and disable nextButton once the compared value reaches today. An unknown dateType should leave the calendar unchanged while still enabling next on back. Those assertions confirm the rename rewired the same views and changed no logic.